The shared task dispatcher cannot reach the order DAO's private helper bodies, and the static delegate it calls for finding deleted orders probably does not exist. I want the dispatcher to run these helpers directly, so the DAO code builds and routes each task to the right body again.

Today `findDeletedOrdersBody` is private. It forwards to `OrderDao.DefaultImpls.findDeletedOrders`, passing this DAO as the receiver, and the public `findDeletedOrders` wraps it in a transaction. `queryOrderByIncrementIdBody` is also private. It prepares `SELECT * FROM 'Order' WHERE increment_id = ?` and returns the first row or null. `DaoTaskDispatcher`, case 0, calls `OrderDao_Impl.findDeletedOrdersDelegate`, which is probably not declared, and a private method cannot be called from outside the class anyway. The same mismatch appears for the quote DAO and several other cases.

I could add a static wrapper for each body, but that means one more member per helper. The dispatcher already casts `owner` to the concrete DAO, so it is simpler to make the bodies package-private and call them on the instance. Package-private also keeps them out of the public surface. This only works if `DaoTaskDispatcher` is in the same package as the DAOs, which I still need to check. `queryOrderByIncrementIdBody` probably has a caller in a dispatcher case further down, so I widen it too. A test should pin that kind 0 gives the same result as the default implementation, and that the increment_id lookup returns the first match or null.